A saved account is not restored correctly when its user number contains a hyphen. The reader either gives up or splits the stored value in the wrong place. It should come back with the same domain, dialing code and user number that were saved, so the user stays signed in.

The reader takes the first snapshot from the store and counts the '-' characters in the stored string. Two separators mean "domain-dialing-user" and one means "dialing-user". Any other count falls to the remaining branch, which probably returns null. A user number with its own hyphens, under a domain, pushes the count past two, so the account is lost. Even when the count happens to be two, a split that destructures the parts in order puts the boundaries in the wrong place. Splitting on the first '-' only would not work, because I still need to tell the two layouts apart.

My rule keys off the first segment. If it is all digits, it is a dialing code, so there is no domain and I cap the separator count at 1. Otherwise I cap it at 2. I then split with a limit of 2 or 3, so everything after the last structural separator stays in the user number. Zero separators still reaches the fallback. An empty first segment counts as digits, since all on an empty string is true. One thing still needs a look: any all-digit domain code would now be read as having no domain, so I need to check what saveAccount can write. Tests should cover hyphenated user numbers with and without a domain, the plain cases, and a value with no separator.